The work order list decides whether each order is currently "returned from fitting" by looking at its latest fitting-related history entry. The other two fitting titles, which are Russian text, are written straight into the SQL text, unlike the returned title, which is passed as a value. All titles should be matched the same way, so the list shows the correct fitting state on every store platform.

Today the summary query in SqlClientStore's list of work orders has a correlated subquery. It takes the newest row from work_order_history whose title is one of three fitting-related titles and yields whether that title equals FITTING_RETURNED. COALESCE turns "no such row" into 0. FITTING_RETURNED is bound twice as a parameter, but "Изменена примерка" and "Передан на примерку" sit as literals inside the SQL string. That mix is fragile. Comparing non-ASCII literals embedded in query text probably depends on how each StorePlatform driver handles the statement encoding, while bound values go through the normal parameter path. If a literal is mangled, a later "changed" or "sent to fitting" entry would not hide an earlier return, and the order would wrongly show as returned.

I will bind all four values: FITTING_RETURNED for the equality, then FITTING_RETURNED and the two other titles for the IN list, in that order. I keep the SQL shape and the row mapping the same. The two titles must still match exactly what the history writer records, so that code needs a look. A test should cover three cases. Returned followed by "Передан на примерку" should give false. The reverse order should give true. An order with no fitting history should give false.